A font downloaded from the font store's carousel only works in the session where it was downloaded. If I close the store, open it again and tap "apply" on that same carousel font, the keyboard's font setting gets a path that does not end in ".ttf", so the font is not actually applied. Applying a previously downloaded carousel font must record its real ttf file, exactly as applying it right after the download does. Users should not have to download a font again to use it. A regression test should cover applying after reopening the store.

When `FontFragment` builds the online list, it matches each server entry against the locally stored fonts. On a match it copies the select type and id and sets the download type to 2, but it does not copy the local file path. After the loop it always sets the file path to the computed download location: the download directory, plus the hash of the download URL, plus ".zip". So a carousel font that is already downloaded reaches the detail dialog with the zip path. Tapping apply then probably stores that zip path through `Settings` instead of the extracted ttf that `FontDbOperator` has on record. Right after a fresh download the same path is correct, presumably because the download flow updates the entry. That would explain why the existing test passes while the reopen case fails.

The fix belongs in the merge step. When a local record matches, I copy `localThemeInfo.getFilePath()` onto the online entry. I also stop overwriting it unconditionally afterwards: the zip download path is set only under `isPersonal`. I still need to check exactly what `isPersonal` covers in that method, to make sure entries that have not been downloaded still get a download path wherever the download code reads it. `setFileName` keeps its unconditional assignment. I could instead fix the apply handler to look the font up by name, but the list entry would still carry a misleading path for every other consumer. Correcting the data at its source is cleaner.

On the test side, the existing carousel test inlines the steps for opening the detail and downloading the font. I will split them into two helpers, `carouselFontDetail` and `downloadCarouselFont`. The first waits until the list is in and the carousel adapter has at least one item, because clicking child 0 of an empty carousel would fail in a confusing way. It then lays out the activity, clicks the first child and returns the dialog's `tv_download` button. The second clicks that button and waits until its text reads `market_item_to_used`. The existing test keeps its assertions.

The new test downloads the font in one activity and opens a fresh `ColorKeyCenterActivity` on the font tab. It opens the same carousel detail and clicks the button, which should now act as "apply", without waiting for anything. It then asserts that the stored font type ends with ".ttf", which is exactly what the zip path broke.